The catalogue API client reads badly because Retrofit's GET and Query annotations and RxJava's Single are imported under aliases: f_2, t_2 and i_2, plus s_2 for Path in the products interface. Every endpoint then appears as @f_2("api/...") with @t_2 parameters returning i_2<...>. A reader has to look up the imports to learn that these are plain HTTP GETs with query parameters returning a Single. I want these files, including the class that forwards to both CatalogueApi and RangeApi, to use the real names. Endpoint paths, query keys, parameter order and return types must stay exactly as they are.

Right now the combined class implements CatalogueApi and RangeApi and forwards each call to the matching delegate. Every method is annotated with f_2, which is retrofit2.http.GET imported under that alias. Every parameter carries t_2, which is retrofit2.http.Query. Every return type is i_2, which is io.reactivex.rxjava3.core.Single. The interfaces it implements use the same aliases. ProductsApi also adds s_2 for retrofit2.http.Path. Behaviour is fine. The problem is purely that the names are unclear, and it is unclear why they were chosen. Someone reviewing the routing between catalogueApi and rangeApi, or checking that "api/Catalogue/Products" maps to the right query keys, has to decode three short symbols on every line before reaching the part that matters.

The fix is to drop the "as" clauses and import GET, Query, Path and Single under their own names. Then every use site changes: @f_2 becomes @GET, @t_2 becomes @Query, @s_2 becomes @Path, and i_2<...> becomes Single<...>. I could keep the aliases and explain them in a comment, or alias to something more descriptive. Neither is better than the canonical names, which anyone who knows Retrofit recognises at once. A star import would also work, but it hides exactly which annotations each file depends on. I'd rather keep explicit single-name imports.

Because aliases in Kotlin are file-local, each file has to be edited on its own. That means this forwarding class, CatalogueApi, RangeApi, RoomApi and ProductsApi, and probably other generated-style API interfaces in the same package that still need a look. Nothing else may move. The string literals "api/Catalogue/Filters", "api/Range/NavTree", "api/Products/CatNo/{id}" and so on must stay character for character, and so must query keys such as "useExternalDocumentUrls". The default null values on the interface parameters must stay too. In the forwarding class the argument order matters. The existing comment warns that catalogueProducts passes useExternalDocumentUrls first, then type, range and tag. It also notes that swapping the strings would still compile, and a separate comment in rangeFilters notes that range calls go only to rangeApi. The bodies should not be touched at all, only the annotation and type names around them.

One edge case is a name clash. If any of these files also imports another symbol called Single, GET or Query, the unaliased imports would collide. That should be checked before compiling. Another is ProductsApi's list return type, written as kotlin.collections.List. It stays fully qualified, since only the Single wrapper is renamed. The overriding methods in the forwarding class repeat the Retrofit annotations. Retrofit reads those from the interface it builds proxies for, so on the class they are probably informational. Still, they should match the interface exactly so the two stay easy to compare.

A test should pin down that nothing observable changed. One approach is to build Retrofit against a mock server, call each method on the forwarding class and on each interface, and assert the request path and query string, for example that catalogueProducts(true, "t", "r", "g") hits api/Catalogue/Products with those four keys. It should also assert that the range methods reach only the rangeApi delegate.